CacheKey.equals compares the alignment field through kir.f, a helper whose name says nothing about what it does. Many other equals methods in the package use it the same way. The comparisons should use the standard, recognisable Kotlin null-safe equality helper so readers can see what equals means without tracking down kir.

Right now CacheKey.equals checks the type with instanceof, then compares alignment using kir.f, and compares minLines and maxLines with !=. The name kir.f is unclear. From the way it is used across many equals methods, it is probably a null-safe object-equality check. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality through equals and makes the intent obvious. I am not adding a new local helper or calling java.util.Objects.equals, because the codebase already relies on the Kotlin runtime. I still need to confirm that kir.f does not do anything unusual, such as identity comparison.

The primitive comparisons of minLines and maxLines stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution is needed in the other equals methods and in the call sites in MeasureEventTask, AccountSelectedState and RemoveMatchingEntryAction. Tests should pin down the equals results for these cases:
- both alignments are null
- exactly one alignment is null
- the alignments are equal but different instances
- the alignments match but minLines or maxLines differs